The request-building code in InviteShenHeActivity names its JSON media type `json`, which reads as if it held JSON text. This makes the request setup confusing to follow. Local names across the activities should describe what they hold, and request behaviour must stay exactly as it is.

In the coroutine launched into dataJob, the string "application/json; charset=utf-8" becomes a MediaType through toMediaTypeOrNull and is stored in a local called json. The serialized payload sits right next to it in strEntity, which gson produces from reqBean. Calling the content type `json` invites a reader to think it is the body. I am renaming it to mediaType, the name PushDetailActivity's commit already uses, and passing it to toRequestBody under that name. The other activities get the same treatment: MEDIA_TYPE_MARKDOWN, reqBean-as-media-type, mutableListOf and arrayListOf all become names that say what they hold.

This is a pure rename with no behaviour change. It still uses toMediaTypeOrNull, and the StringFilteringSerializer registration is untouched. I am leaving strEntity alone to keep the change small. There is no new logic to test. Compiling and confirming the request still goes out with the JSON content type is enough.